The layered world screen hardcodes the cubic vertical range as -30000000 and 29999999 when it sizes a cubic overworld. Other worldgen code hardcodes the same bounds. If the cube API's real coordinate limits ever differ or change, the screen's default layer span would disagree with what the world and the layer codecs accept. It should follow the canonical cubic limits.

In the constructor of LayeredWorldScreen, dimensionMinY and dimensionMaxY are set from Cubic.isCubic(overworld.type()). When the overworld is cubic, they get the literals -30000000 and 29999999. Otherwise they come from the dimension type's minY and height. The same pair of literals also appears in the Layer and LayerKey codec ranges and in LayeredPresetEditor, and the cube-coordinate equivalents appear in CubeDecorationKernel. Nothing ties these copies together, so a change to the real limits would leave the screen offering spans that are out of step with everything else.

I'll import dev.mc3.api.cube.CubePos and use CubePos.MIN_BLOCK_COORDINATE and MAX_BLOCK_COORDINATE. Those constants are the canonical bounds, so it is better to use them than to give the screen a private constant of its own. The other files move to the same constants in step. The non-cubic branch stays as it is. Inclusivity matters here. The old max was 29999999, and it lines up with the inclusive Codec.intRange bounds, so I need to check that MAX_BLOCK_COORDINATE is inclusive too. A test should check that a cubic dimension's default layer round-trips through Layer.CODEC at both extremes.